Several screens pass bare numbers into dialog and display calls, such as the `16` given to `showContent` when showing a chosen appointment slot, and `0`–`4` as dialog types. Nobody can tell what they mean. Readers should see what each value is for, with on-screen behaviour unchanged.

Right now the appointment callback stores the picked `TimeAppointmentData` in `mViewModel.selectDate` and sets `tvTimeAppointmentSelect` to `showContent(16)`. The only explanation is a comment saying it uses argument 16, which adds nothing. As I understand `showContent`, the argument is a fallback that only matters while the slot has no day yet. A caller cannot see that.

I want the value to live on `TimeAppointmentDialog` as a named `DefaultTime`. That keeps it next to the dialog that builds these slots, so other callers share it rather than copying 16. I also want the comment to say when the value actually applies. I'm doing the same for the `CommonBaseDialog` type arguments in the training, meeting and common application screens.

The new constant must hold exactly 16, and each `TYPE_*` must match the number it replaces, or labels and dialog contents will quietly change. A test should check that the displayed text is unchanged for a slot that has a day and for one that doesn't.